The shared data store has no place for several values that other parts of the app now need to record. The appearance screen cannot save or read back the user's dark-mode choice. The purchase and user-info handling cannot keep what the server reported: verification times, server time, next check time and a set of status flags. It also cannot keep an account id string or whether auto-renewal is on. There is also no way to tell whether this launch's user info has already been fetched. These values need a single home so that the screens and background code agree on them.

Right now DataStore2 holds things like the synced host set and the launch source, but it has nothing for appearance or for the results that come back from purchase and user-info requests. Callers that want to persist those results have nowhere shared to put them. So they would each have to open KeyValueStore themselves with their own key strings, which tends to drift. I want one set of named accessors on DataStore2 that all go to the PACKAGE preference file.

Most of these are plain writes, one per value, each with its own key string. They use booleans for the flags, longs for the times, and a nullable string for the account id. To avoid repeating the store lookup in each one, I add a small private packageStore helper. The dark-mode getter and setter keep their explicit KeyValueStore calls, which is harmless because both paths open the same file. The dark-mode read and the new-user flag read both default to false. Their return type is nullable Boolean; whether getBoolean can actually yield null needs a look, but callers should treat null as off.

Two values are different. Whether user info has been fetched only matters within one launch, so I keep it in memory as a volatile property with a private setter, changed only through setUserInfoFetched, instead of persisting it. A stale "fetched" value surviving a restart would wrongly suppress the first fetch. Auto-renewal is something the UI probably observes. So setAutoRenewing writes under PrefKeys.autoRenewing and then calls onKeyChange with PrefKeys.autoRenewingKey, so listeners refresh. The other setters send no change notice, so any screen that needs to react to them still has to read them itself. That is worth checking where they are used.

Callers in the purchase and user-info paths and the appearance screen still need to be pointed at these accessors. Any old ad-hoc key strings used there should be checked against the ones chosen here, so existing stored values are not orphaned. A test should pin down a few things. Dark mode and the new-user flag read back what was written and read false when unset. The fetched flag starts false each launch and follows setUserInfoFetched. setAutoRenewing stores the value and fires the change for its key.